This adapter no longer compiles against the reorganized project. It still imports the support-library PagerAdapter, the old DiDiApplication class and the app-local LoanBannerdescBanner. The project has moved to AndroidX, a renamed application class and a shared account library. Bring the adapter into line without changing what it displays.

Right now CarfastloanExampleViewpagerAdapter extends the support-library PagerAdapter. In instantiateItem it creates an ImageView and loads each banner's getImgUrl() through ImageLoader, using the shared DiDiApplication.options. The project is migrating to AndroidX. The application class is becoming DdhApp under the app package. The loan banner entities, LoanBannerdescBanner among them, now live in the libaccount module under its http.entity.brilerix.loan package. The other callers of these types, such as LoanLimitActivity and CarFastLoanFragment, are being moved in the same pass. This adapter has to follow so the build stays consistent.

I only need to repoint the imports and the options reference. I'd rather not keep a bridge class or a type alias in the old location, because every caller is being updated anyway and a shim would just prolong the split. The page-key identity contract between instantiateItem, isViewFromObject and destroyItem stays as it is. I still want to confirm that the library's LoanBannerdescBanner exposes getImgUrl() with the same meaning, and that DdhApp.options is built with the same display settings. A quick check would be that the adapter compiles and renders the example banners exactly as before.